The upload progress listeners in the font creator are typed against unreadable single-letter SDK names such as b_2 and com.a.a.a.a.d.t, with a method called a. That makes upload code hard to read and maintain. They should use the Alibaba OSS SDK's real callback and request types instead.

UploadProgressListener implements com.a.a.a.a.a.b_2<com.a.a.a.a.d.t> and overrides a(request, currentSize, totalSize). It logs sizes and posts a Message with what = 1 to the owning ActivityPersonalFontCreateCameraDetail. The cryptic names hide that this is the OSS progress callback for a resumable upload request. So I am moving it to OSSProgressCallback<ResumableUploadRequest> and renaming the override to onProgress. The body stays the same, so the message code and logging behave as before. I use fully qualified names to match how this file already references the type.

This can't be done one file at a time. The activity's uploadListener field is declared with the old generic type. The other listeners also move together: ResumableProgressListener, PutProgressListener, PutObjectProgressListener and ResumableUploadProgressListener. So do the activity's ossClient, credentialProvider and uploader fields, or it won't compile. Call sites that pass the listener to the request's progress setter probably need a look too. A test should check that onProgress still posts message 1 with the expected percent.